Error-to-message handling is scattered. Some screens import a helper from one package, some from another, and auth calls use extension functions with different names. I want one shared way to turn a failure into user-facing text, used the same way everywhere, so error messages stay consistent and are easier to maintain.

Right now the OTP job in this file handles failures from both TrustedDeviceRepository calls, verifyCode when counter is 0 and loadUserData otherwise, by writing ErrorMessages.messageFor(it) into messageState. Other parts of the codebase do the same job in different ways. Screens import ErrorMessages from app.common or app.nav, and the auth calls use messageOf or errorText extensions from app.util. Having several sources for one job is probably why the wording drifts. I'm settling on a single ErrorMessages in app.util, and its method for a throwable is describe. That way the call reads the same in the screens and in the runCatching folds.

In this file I only swap the call at both onFailure sites. The success paths (authApi("home") after verifyCode; setting PlayerState.volumeState and calling authApi("otp") after loadUserData) and the final loadingState reset stay as they are. Elsewhere, the submit-ticket and countdown jobs need the same swap. Imports across the screens need to point at app.util. The auth helpers that used normalizePhone or normalize need to use the shared normalizer. I still need to check that no caller of messageFor remains. A test should fail verifyCode and loadUserData and pin down that messageState gets the describe text while loadingState ends false.